The remote-ops stream, the SFTP monitor and the S3 input stream each carry their own copy of the rule that limits how often progress ticks are sent. Those copies can drift apart. I want one shared throttling behaviour, so every client reports progress at the same points and a fix in one place reaches them all.

Today ProgressStream keeps a lastTick field that starts at 0. After each successful read it adds n to total. If progressSink is non-null and total minus lastTick is at least progressInterval, it sets lastTick to total and calls tick. Monitor in SftpClient and ProgressInputStream in S3Client do the same thing inline. I plan to move that check into a small ThrottledUpdater class. Each stream will build one and pass it the listener and interval in its constructor, then call update(total) after each read.

The helper has to keep two behaviours. It must do nothing when the listener is null. Its starting mark must be 0 and not the offset, so a resumed transfer whose offset already passes the interval still ticks on its first read. The listener and interval are now read once, at construction, not on every read. I need to check that progressSink and progressInterval are not changed while a stream is open. The end-of-stream tick still calls progressSink directly. Tests should pin down the threshold points, the null-sink case and the offset case.